The test helper in HttpCase spells out the fully qualified org.junit.Assert.assertEquals when it checks an answer's code. That makes the line long and noisy next to ordinary test code. It should read like the rest of the JUnit tests, with identical behaviour.

In HttpCase, msg posts a command, then asserts that the answer's code is 200 when ok is true and 101 otherwise, using the JSON text as the failure message. It then returns the answer's "msg" field. The assertion is written against the fully qualified org.junit.Assert class, so the call is cluttered. I will add a static import of assertEquals and call it by its short name. This is the usual JUnit style, and the file already imports other classes at the top.

The arguments stay as they are: the message, the expected code chosen by ok, and answer.getIntValue("code"). So the check and its failure text do not change. Nothing else in the class needs editing. It is probably worth a quick look for another assertEquals in the file that the static import could clash with. No new test is needed, because the existing tests that call msg already pin down the behaviour.